Across the editing screens, visibility is set with raw integers such as 0 and 8 rather than Android's named constants. That makes the code hard to read and easy to get wrong. The visibility calls should use View.VISIBLE and View.GONE, with no change in behaviour.

In AdjustDelayedAction's go-back path, the fragment clears the adapter selection, hides the seek bar, and turns off the reset button. It then hides ivTopviewRight by passing the literal 8 to setVisibility. Elsewhere, the same pattern shows up as ternaries like "hasChanges ? 0 : 8". Some comments even have to explain that 8 means GONE. The values are correct, but the intent is hidden, and a mistyped 4 or 0 would slip through review. Using View.GONE and View.VISIBLE makes the meaning explicit and needs no comment to decode it.

In this file, I only need to add the android.view.View import and swap the literal. I am leaving setSeekBarVisibility(8, 3) as it is, because that is a custom method whose parameter meaning I would have to confirm first. Other classes get the same treatment, and some may also need the import. Since the constants equal the old literals, nothing should change at runtime. A quick check is that ivTopviewRight is still GONE after going back.